The new-chat screen no longer builds against the current messaging UI layer. The component it hosts, its selection callbacks, the theme lookup and the profile and dialog navigation entry points have all moved to a newer API, but the screen still calls the old ones. The screen should behave as before. Tapping a participant opens their profile. Creating a chat opens the new conversation with the "create_conversation" referrer. Finishing returns RESULT_OK. The screen should also keep its saved state. This matters because without it the new-chat flow cannot be compiled or reached at all.

Today the fragment gets its theme from ImThemeHelper.currentTheme(). It starts loading through component.setCallback and sets the listener with setListener. A MemberSelectionListener implements onUserSelected, onChatSelected and onSelectionCancelled, and it navigates through ImBridges.instance().profileBridge() and dialogBridge(). The component class is now properly named NewChatComponent and exposes loadNewChatModel(onLoaded), a mutable listener property and onCreateView with a non-null container. Its callbacks fire as onUserClick, onChatCreated and onFinish, since createChat reports the new id and then finishes. The old calls and overrides no longer line up with anything, so the fragment is simply stale against its dependencies.

My plan is to map each call onto its current counterpart without changing any behaviour. The theme comes from ImThemes.current(). Profile opening goes through UiProviders.get().getRouter().openMemberProfile with Member.ofUser(userId). Dialog opening goes through UiProviders.get().dialogNavigation().openDialogWithRef, and it still adds the 2000000000 chat peer offset and passes "create_conversation". onFinish keeps setting Activity.RESULT_OK on the weakly held fragment. Both the activity and the fragment stay behind WeakReferences, as they are now. I'd rather rename the overrides to match the interface than keep old-named wrappers, because a wrapper would hide which callback actually fires.

There are some edge cases around nullability. The component now wants a non-null container, so I assert group with !!. A null parent would then crash the screen instead of passing through. The screen is probably always inflated into a container, but that still needs a look. onSaveInstanceState takes a non-null Bundle to match the platform signature. The loaded callback now runs from doFinally, so L_() fires even when loading fails. That seems right, because the screen should leave its loading state either way. The listener is still set when the view is created and cleared before component.destroy() in onDestroy, so no callbacks arrive during teardown.

Elsewhere, the component class rename, the typed LoadNewChatModelCmd on ImEngine2, and the new startCall stub on ImLaunchHelper go with this. Other users of the old bridge and theme helpers probably need the same treatment. A test should pin down several things. A user click routes to the member profile for that user id. A created chat opens the peer id chatId + 2000000000 with the "create_conversation" referrer. onFinish sets RESULT_OK. The loaded callback fires on both success and failure. After onDestroy the listener is null.